The registry button section on the product page no longer builds against the current shared modules. The holder now exposes its component as a property, the parent wrapper and button component have new shapes, view-state binding and string lookup have moved, and the section's error type is now FenveRaError. The other registry classes are already moving to these APIs. The section's view side needs to follow so that the button still shows "add" or "view in registry" from the live state, reports that state on click, fills its container, shows the error toast, and logs a message that names the correct class.

Today FenveRaPresenter gets its presenter through FenveRaComponentHolder.getComponent() and reads the presenter property. It inflates pdp_registry_button_layout into parent.viewGroup when the parent is a ParentViewWrapper. It builds a SecondaryButtonViewModel through setter calls and subscribes to the ViewState<Boolean> with an observe extension from app.pdp.ui.extensions. All of these point at APIs that the surrounding code is leaving. In the neighbouring classes, PdpFenveRaPresenter, RegistryRepository and RegistryActionDelegate now cast FenveRaComponentHolder.component to PDPFenveRaSectionComponentImpl and use accessors such as getView() and getInteractor(). So this class has to resolve the presenter the same way, with the cast and getPresenter(). I will keep the getter evaluated on every access, as the sibling classes do, rather than caching it.

The error path also changes elsewhere. PdpFenveRaPresenter used to call view.onResume() on a non-MissingProductDataException failure. It now calls view.showError(FenveRaError.GENERAL_ERROR), so showError here has to take FenveRaSection.FenveRaError instead of RegistryError. The toast body stays as it is. checkRegistryStatus now receives a ViewState.DataViewState built from containsCurrentProduct. I should bind to it with bindState from common.viewstate, which is probably where the replacement for the old observe extension lives. getString comes from app.core.extensions in the same way.

ParentViewWrapper now offers view instead of viewGroup. Its type is probably a plain View, which is why I cast it to ViewGroup when I pass it as the inflate root. The context comes from the same view. The guard is still `parent is ParentViewWrapper`, and any other parent still falls through to NoFlow with a verbose log. That log line currently prints AppStartupHelper's class name, which points anyone reading the logs at an unrelated class. I will use FenveRaPresenter::class.java instead.

For the button, the ButtonComponent view model types are now nested under ButtonViewModel. The component exposes componentViewModel and commonAttrs as properties, so I assign to them directly. The old code set marginStart and marginEnd to -1. That was probably meant to make the button span the row, but a negative margin is not a size. The cleaner statement of that intent is width and height set to ViewGroup.LayoutParams.MATCH_PARENT. I could keep the margin setters if they still exist, but sizing the button is what the layout actually needs. The background stays TextColor.SurfaceColor.

The click logic must not regress. currentlyInRegistry starts false and is updated inside the bindState callback before the label is set. The click listener reads that local when it calls registryPresenter.onItemSelected(registry, currentlyInRegistry). A click before the first emission therefore reports false, as it does today. I keep `self` so the label text goes to the view model instead of the enclosing presenter. Because the apply block is now a property assignment rather than a call argument, the closing parenthesis goes away.

For tests, I want to pin down three things. An emission of true followed by a click should pass true to onItemSelected. A click with no emission should pass false. The label should switch between pdp_registry_button_view_in_registry and pdp_registry_button_add_to_registry. A non-ParentViewWrapper parent should yield NoFlow, and a wrapper should yield a FenveRaViewHolder. showError should accept FenveRaError.GENERAL_ERROR. Other callers of showError and checkRegistryStatus, and the FenveRaView interface itself, still need a look to confirm they match.